Every hotel job test class repeats the same code to start the stub hotel API server, point the app at it, and stop it afterwards. Some classes also clean up extra state, such as the hotel.location property or the logged-in user. The copies are drifting apart. Each test should get a fresh server and clean state from one shared piece of setup.

Today HotelSearchJobTest, like its siblings, keeps a HotelApiServer field. A @Before method calls HotelApiServer.start(0) and writes server.url() into the static AppConstants.SERVER_URL. An @After method stops the server. The teardowns differ from class to class. This one also clears the "hotel.location" system property, and the order-success test logs out the User singleton. Most others do neither. Static state set by one class can therefore leak into the next, depending on which class happened to remember to clean up.

I'll move this into a JUnit rule, HotelServerRule, declared as a public final @Rule field still named server. A rule wraps each test the same way and can't be half-copied. It has to start the server on a free port and set SERVER_URL before the test. After the test it must stop the server. It probably should also clear hotel.location and log out the user, so that no class loses the cleanup it relied on. I still need to check whether any test body calls methods on server, so the rule exposes whatever they need. Once that is settled, the AppConstants, HotelApiServer, Before and After imports can go. Running the whole suite in one JVM, in varied order, should show that no test depends on state left behind by another.